CustomWebView reads its required url attribute through a hard-coded index 0 and throws through a needless cast. If the CustomWebView styleable ever gains or reorders attributes, the wrong value gets loaded silently. The lookup should be tied to the myurl attribute itself, and the code should read cleanly.

Right now the constructor gets a TypedArray for R.styleable.CustomWebView. It checks hasValue(0), loads getString(0), and otherwise throws a RuntimeException cast to Throwable. Index 0 is correct only while myurl is the first attribute in the declared styleable. If another attribute lands ahead of it, the view would check and load the wrong value, with no compile-time sign of the problem. The generated R.styleable.CustomWebView_myurl constant always tracks the attribute's real position, so I use it for both the hasValue check and the getString call.

The Throwable cast adds nothing, so I throw the RuntimeException directly. Its message stays "attribute myurl is not defined". Recycling stays in the finally block, so the array is released on both paths. I also update the comment so it names the constant instead of index 0. A test should pin down two things: inflating with myurl loads that URL, and inflating without it throws with that message.